On the intercity carpool booking screen, two things go wrong with the departure time. If a user picks a time, ticks "immediate", and then unticks it, the old time is still held even though the time field shows empty. The form then goes ahead without asking for a time again. Also, tapping the time row before the time slots have loaded can crash the screen. The time should be asked for again after unticking, and an early tap should simply do nothing.

Right now the immediate checkbox listener sets is_immediate to "1" and clears the time text view, but it leaves order_time alone. callIntercity sends an empty order_time while immediate is ticked, so that case is fine. After unticking, though, the stale order_time survives. Any later check that order_time is non-empty probably passes, so the user is never made to choose a time again. Clearing order_time in the same branch that blanks the text keeps the stored value and the display in step. Unticking then falls back to whatever "please choose a time" handling the else branch and the submit path already do. I still need to look at those.

The second problem is that initTime creates pvOptionsForTime only after timeSlotBeanList arrives, since each day's child list is copied from it. Until then the field is null, and the click on activity_intercity_carpool_order_time_ll calls show() on it. I could build the picker earlier with empty data. But the comments already say it depends on loaded slots, so a null guard on the tap is the smaller fix: the tap is ignored until the slots load. The sibling IntercityCarpoolActivity has the same two issues and should get the same fix. A test should check that unticking immediate leaves order_time empty, and that a tap on the time row before the slots load does not throw.